Nothing currently checks which currency's decimal places the order total uses, so a regression could format KWD totals with two decimals instead of three. Tests should pin that the total follows its own currency's setting and that a currency without dictionary information still shows its amount.

ServiceTypeMapper.calculatePrice already derives a price from an Unpaid order, and I think it reads decimalPlaces from the currency dictionary. I still need to confirm that it looks the entry up by the total's currencyCode rather than taking the first dictionary entry or a default. The existing tests in ServiceTypeMapperTest probably use a single-currency fixture, so a lookup bug would not show up. To expose it, I parse small inline JSON orders with Gson into Unpaid, which keeps each case self-contained and leaves the shared unpaid fixture unchanged.

The first case uses a dictionary listing AED with 2 and KWD with 3, and a total in KWD. AED comes first on purpose, so a first-entry shortcut would fail, and the test asserts 3. The second case covers an empty currency dictionary. The value of 100.0 should still come through, and decimalPlaces should be null rather than a made-up default or an exception. Both cases pass includeSeats = true. No production code needs to change unless one of these assertions fails.